The programmatically built screens, such as ExamPrepFragment and its neighbours, pass raw integers to Android view APIs. Examples are -1 and -2 for layout sizes, 1 and 0 for orientation, 17 for gravity, 1 for a bold typeface, 2 as a text-size unit and -1 as a text colour. Comments are scattered around to explain what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the meaning is visible at each call site, with no visual or behavioural change.

ExamPrepFragment builds its whole UI in code: a ScrollView, a vertical LinearLayout, a heading, a system-picker row, a five-column GridLayout of grade cells, and a MaterialCardView detail card with a start button. Every one of these calls uses bare integers. ViewGroup.LayoutParams gets -1 and -2. setOrientation gets 1 or 0. setGravity gets 17. setTypeface gets style 1. setTextSize gets unit 2. setTextColor gets -1 for white. Several comments exist only to decode these numbers, such as "Orientation 1 is vertical", "Style 1 is bold", "Gravity 17 centres content both ways" and "-1 is opaque white". That tells me the code is working around its own unreadability.

The fix is to use the constants the framework already defines, whose values are exactly these integers. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17. Typeface.BOLD is 1. TypedValue.COMPLEX_UNIT_SP is 2. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Since the values are identical, the compiled behaviour does not change. That is the property I care about: this is readability work, not a visual redesign. I need imports for Color, Typeface, TypedValue and Gravity. Once the constants say what they mean, I can delete the decoding comments. In the start-button LayoutParams only the width becomes MATCH_PARENT. The height stays dp(48, density), because that is a real measurement and not a sentinel.

I considered a smaller helper, such as a local matchWrap() factory for the very common MATCH_PARENT/WRAP_CONTENT pair. It would shorten lines, but it adds a new name readers must learn and hides which framework constant is in play. Spelling out ViewGroup.LayoutParams.MATCH_PARENT is verbose, but it is the idiom any Android reader recognises. The same reasoning rules out defining private constants in the fragment.

Some comments carry real information and must stay. One is the note that the grid's column count must agree with the "% 5" and "/ 5" placement in refreshGradeGrid. Another says contentLayout is kept in a field because later clicks add and remove the detail card. The bare 5 in setColumnCount is a domain value, not a framework sentinel, so I leave it. I also leave setTextSize(float) calls without a unit alone; adding an explicit unit would be a separate decision. One subtle edge case is that Color.WHITE is an int constant, so the ternary `isSelected ? Color.WHITE : theme.textPrimary` keeps the int type and setTextColor(int) still resolves as before.

The same pattern exists in other screens, including MasteryMapFragment, SessionSummaryDialog and PracticeFragment. Those get the same treatment so the codebase reads consistently, each with its own imports. I still need to check that every file I touch actually imports what it uses. For instance, SessionSummaryDialog uses TypedValue, and its import list needs a look. A missing import there would break the build rather than the behaviour.

There is no logic to unit-test here. The right check is that the project compiles and that each screen renders identically. I would open exam prep, select a system and a grade, and confirm that the selected button and grade text are white, the heading is bold, the cells are centred and the detail card fills the width. A screenshot comparison before and after would confirm it most cheaply, if one exists. Otherwise a manual pass over the touched screens is enough.